In the sport history screen, the method that sends sport history to the server is named as though it uploads weight data. The misleading name makes the code hard to follow and invites confusion with real weight handling. The name should say that it uploads sport data.

The sport history activity calls a private method, upLoadWeightData, early in setup. The comment says it runs before any view is looked up because it only needs the biz objects created in onCreate. Its javadoc says "upload sport history data to server", and its first act is to log that it is entering the sport history upload. So the body is about sport data, and only the name says weight. The name was probably copied from a weight screen and never changed, and anyone reading the call site would guess wrong about what it sends.

I am going to rename it to upLoadSportData. I am keeping the existing upLoad casing so it still reads like its sibling methods; fixing the casing is a separate job. The method is private, so the only reference to update is its own call in setup. That call stays at the same spot, before the view lookups. The body does not change, so there is nothing new for a test to pin down beyond the code still compiling and the upload still running at the same point.